The wallet details screen's binding only exposes its views under generic names such as text2, button, panel3, card and swipeRefresh. The screen code that shows the cash bonus, winnings, total balance, affiliate balance and withdraw status expects meaningful names: cashBonusText, verifyButton, withdrawButton, swipeRefreshLayout, withdrawStatusBadge and the like. As it stands, that code cannot reach the views it needs. The binding should also offer these descriptive names, each pointing to the same view as its generic counterpart, so the screen works and existing code that uses the generic names keeps working.

DetailsBinding holds one final field per view, named generically: text1 through text11 or so, panel1 through panel9, plus button, card, image, container and swipeRefresh. Each is marked @NonNull and is set once in the private constructor. Nothing in the class says which text is the winning amount and which is the total balance. Code written against the screen's real purpose, with names like winningAmountText, totalBalanceText, addCashText or withdrawStatusLayout, has nothing to bind to. The binding needs a second, meaningful name for each view that screen code touches.

I could rename the generic fields outright, but that would break anything that already reads text2, panel3 or swipeRefresh, and I haven't checked every caller. So I'll add a descriptive final field next to each generic one. Each is of the same widget type and is assigned in the constructor from the generic field that was just set, for example cashBonusText from this.text2 and withdrawButton from this.card. Both names then refer to the same view object. Neither name can drift from the other, and bind and inflate don't change.

I need to watch the types. withdrawButton has to be a CardView, because the view behind it is the card, not a Button. backButton is the ImageView, and withdrawStatusBadge is a TextView. Callers must not assume Button-specific methods on withdrawButton. The order of assignment also matters: each alias has to be set after its source field, or the class would not compile. Putting each alias line right after its source line guarantees that. The new fields carry no @NonNull annotation, even though they can never be null once the constructor finishes. Adding the annotation would be reasonable if callers rely on nullness checks. Some generic fields get no alias, including text1, container, panel1, panel2, panel7, panel8, panel9 and text9 onward. That is fine as long as the screen code doesn't need descriptive names for them, which still needs a look.

The activity or fragment that uses this binding probably has to be checked against these exact names. A typo there would surface only as a compile error. A test should bind the layout and assert, for each pair, that the alias is the very same instance as its generic field: cashBonusText with text2, swipeRefreshLayout with swipeRefresh, withdrawStatusBadge with text8, and so on. It should also confirm that none of the aliases is null after bind.